The take-image cache in the sync layer is a concrete class. Nothing says what a store of the activated take must provide, so callers such as the listing flow are tied to this one implementation. The wanted outcome is that "record a take and cache its thumbnail, or drop both" is a shared contract. Callers should be able to depend on that contract, and other stores, or test doubles, should be able to stand in for the cache.

Today TakeImageCache is a plain class built from a Context and a DataSource<TakeInfo>. It offers suspend clear(), which swallows any exception through runCatching so it never throws to its caller. It also offers suspend save(editionId, takeThumbnailUrl, isHorizontalTake), which updates the TakeInfo proto and caches the thumbnail. I want those two operations to be a contract in app.sync, named ConfigStore, with the same signatures. Then TakeImageCache implements it, and both methods become overrides with unchanged bodies.

An interface rather than an open class keeps the contract free of the Context and file handling. The signatures have to match exactly, including suspend and the Boolean flag, or the overrides won't compile. The ListingRepository call site now passes entry.editionId, entry.media.url and entry.isPortrait, matching the new GalleryEntry model. Where this cache is constructed or injected probably needs a look, so that consumers can receive the interface type. A test should pin down that clear still never throws.